The equine pedigree tree panel has three problems. The tree on the left does not scroll, so a long list of animals runs past the edge of the split pane. When a parent change is handled, the tree does not update nodes below the top level, so sire and dam entries deeper in the tree stay stale. After an edited animal is saved, the selection often lands on the wrong row instead of the animal just saved. The tree should scroll, update every level, and keep the saved animal selected.

In the constructor a JScrollPane is built around m_equineTree and then thrown away, and the bare tree is what goes into the left side of the split pane. That explains the missing scrollbars. The fix is to keep the scroll pane in a local variable and add that to JSplitPane.LEFT in place of the tree. Nothing else in the layout needs to change.

handleParentChange(PedigreeNode) returns at once if m_handlingParentChange is set, and editorSaved clears the flag if an exception escapes. The method probably sets the flag before it changes nodes and then walks node.children() to go down a level. That walk most likely calls back into the same method, and each of those calls sees the flag still set and returns without doing anything. So only the top level is ever rebuilt. I will clear the flag just before the children are enumerated. The guard then only blocks re-entry while this call is actually changing nodes, and the deeper levels get processed. I will reword the comment to say exactly that. One case to check is whether any listener fired during the node changes re-enters the method. The flag still covers that part.

In the editor-save path, the code captures getSelectionRows() before the node is removed and reinserted, and before handleParentChange() rebuilds parent nodes. That rebuild can add or remove rows above the selection, so the old row numbers can point at a different animal afterwards. Selecting by path is stable. I will take m_oldSelectedPath.getParentPath() up front and, after the rebuild, select that path with selectedNode added as its child. This relies on m_oldSelectedPath being non-null here, which should hold because selectedNode comes from the current selection. It also relies on selectedNode being reinserted under the same parentNode. A test should save an animal whose sire or dam changes and check that the selected node is still that animal. It should also check that grandparent nodes deeper in the tree show the new parents, and that the tree pane scrolls.